The logger and the log uploader reach Logan through classes and methods with unclear names (m5.a_2, b_2 and single-letter calls such as h, c, f, g). Nobody can tell what each call does without digging. Both should use Logan's own named API instead, so the code is readable and safe to change. Logging, configuration and upload behaviour must stay exactly as it is.

Today LoganLogger.write sends every message to MessageSink, then passes the level-prefixed line and the tag's level to a_2.h. configure merges the tag levels and builds a config with b_2.b_3() and the chained calls b, e, d, c and a. These take the cache path, file path, 16-byte encrypt key and 16-byte IV, then build. It then calls a_2.c, a_2.f(false), and a_2.g with a callback that logs cmd and code to logcat. I plan to map each call one-to-one onto Logan and LoganConfig.Builder: w, init, setDebug, setOnLoganProtocolStatus, setCachePath, setPath, setEncryptKey16, setEncryptIV16 and build. The thing to get right is that the cache path and file path, and likewise the key and the IV, do not swap places. The arguments and their order stay the same.

LogUploader uses the same unclear class. a_2.a before the upload becomes Logan.f. The final a_2.e call becomes Logan.s, and its comment needs updating to match. The upload task's i, g and h become setUrl, setRequestHeader and setSendLogCallback. The Logan dependency still needs a look in the build setup. A test should check that after configure, a write lands in the configured path. It should also check that debug stays off, and that an upload still sends the URL, headers and callback result as before.